The hall-booking section is still called "MiviRo" throughout the Java code: the screen that loads the halls feed, the list adapter and its row holder, the feed and online-link URL fields, and the dashboard button field. The name says nothing about what the section does, so anyone reading the hall list screen, the title-bar navigation or the tests has to already know that "MiviRo" means hall booking. The classes and fields should be named after hall booking instead, with the app behaving exactly as it does now and the existing navigation and hall-list tests still passing.

HallListActivity is where the old name is most tangled in. In onCreate it reads the "location" extra, then overwrites the static MiviRoActivity.hallBookings with the "halls" serializable extra, so a list recreated in a new process still has its data. It then walks that list and copies every hall whose location exactly matches the text the key maps to ("RALSATO Trade Tower", "Tilak Road" or "Bhosari") into the static hallBookingsLoactionSortArray. It wraps that same list in a MiviRoAdapter using R.layout.view_miviro_item, and its scroll listener flips MiviRoAdapter.isScrollingHalls, calling notifyDataSetChanged when scrolling goes idle. Nothing is broken here. The problem is that every reference points at a "MiviRo" type, and the class comment does too, so the hall-booking flow reads as something else.

I'm renaming MiviRoActivity to HallBookingActivity and MiviRoAdapter to HallBookingAdapter. Because Java ties a public class to its file name, both files move as well. The inner MiviRoHolder becomes HallBookingHolder, and its miviRoLayout field becomes hallBookingLayout. The feed field XmlFileUrl.MiviRoUrl becomes HallBookingUrl, MiviRoOnlineLink becomes HallBookingOnlineLink, and FirstScreenActivity's btnMiviRo becomes btnHallBooking. In HallListActivity that means a new import, new class names in the filtering loops, the adapter construction and the scroll listener, and a reworded class comment. I'm not touching the filtering logic, the location keys or the intent extras.

I'm deliberately leaving the Android resource names alone: R.id.btnMainMiviRo and R.layout.view_miviro_item stay. Renaming those would drag in layout XML and generated R references, and that scope is better handled separately. It does mean the code will briefly mix names, for example btnHallBooking bound to btnMainMiviRo. For the same reason I'm not fixing the misspelled hallBookingsLoactionSortArray or the "HallBooktAct" tag string in TitleBarActivity. Those are read elsewhere, including by AppRunner, and changing them isn't needed to make the section's types readable.

Several other places have to follow the rename or the build breaks. AppRunner sets XmlFileUrl.HallBookingUrl from the "halls" feed and nulls HallBookingActivity.hallBookings when it simulates a new process. TitleBarActivity's two navigation branches need to start HallBookingActivity. FirstScreenActivity maps the btnMainMiviRo click to the new class. HallBookingActivity's own ProgressDialog and intent construction use HallBookingActivity.this. The manifest entry for the activity probably still names the old class and needs a look, because a stale entry there would only fail at runtime when the section opens. I also need to search for any remaining string or reflective mention of the old class names.

The main edge case is the process-recreation path. HallListActivity assigns the "halls" extra to the static on the renamed activity, and AppRunner.reopenedInANewProcess must null that same field. If one side still pointed at a leftover field, the reopened list could show stale data instead of the intent's halls. The static isScrollingHalls flag keeps its name and lives on the renamed adapter, which HallListActivity now references.

The tests should pin down the routing. DashboardTest should check that R.id.btnMainMiviRo opens HallBookingActivity. TitleBarTest's rules should expect HallBookingActivity wherever the halls section appears. A HallListActivity test driven through AppRunner's reopen path should confirm that each location key still produces only the halls whose location matches exactly, and that an unknown key still leaves the list empty.